The preview player's completion handling holds the config's onCompletion callback through an unclear `unnamed.Supplier` type. Kotlin-side callers supply a plain no-argument lambda. The listener should use the standard Kotlin function type so the callback builds and runs like the other player-kit listeners.

Today PreviewPlayerStateListener.onContentCompleted reads host.config.onCompletion as a Supplier<Unit> and, if it is non-null, calls invoke() before the UI moves to ContentCompleted. The `unnamed.Supplier` import is an unclear name. The callback is really a Kotlin zero-argument function returning Unit, so kotlin.jvm.functions.Function0 is the right type. Function0 also exposes invoke(), so the call and the null check can stay exactly as they are. Only the import and the local variable's declared type change.

This cannot be done alone. The config's onCompletion field probably needs the same type, and a look is still needed there. ItemPagePlayerStateListener and both time-seek controllers move from Supplier to Function0 together, including the TimeForwardController setters, so all callers stay consistent. A test should pin down two things. A non-null onCompletion must be invoked exactly once, before the ContentCompleted state is set. A null onCompletion must be skipped without error.